The Tier 1 upgrade prompt in CashOutOptionsActivity is opened through a fragment transaction written with unclear single-letter calls (`a(...)` and `c()`). Nobody can tell from reading it what is added or how it is committed, and it does not match the normal FragmentTransaction API. The prompt should be opened with the standard, readable calls, and it should not crash if the activity has already saved its state.

Both Tier 1 branches in this activity do the same thing. One runs after an outlet-type choice, the other after an outlet selection. Each builds an `UpgradeLimitsFragment` through `newInstance()` and attaches it under the "upgrade-limits-fragment" tag with `beginTransaction().a(fragment, tag).c()`. The names don't say what happens, so I'll write the calls out in full. The same cleanup is going into the other activities that attach dialog fragments: the virtual card and top-up screens, MaiCoin deposit, buy orders, send/request money and the cash-out outlets list. The cash-out outlets list also gets `track` in place of `a` on `Analytics.with(...)`. That way the API reads the same everywhere.

For the commit I'll use `commitAllowingStateLoss()` and not plain `commit()`. These transactions run from click handlers, and in the other screens from async results. By then the activity may already have saved its state, and a plain `commit()` would throw an IllegalStateException there. Plain `commit()` fits only the transactions made directly in `onCreate`, like the Shop and Teller screens. If the dialog is lost across a state restore, that is an acceptable tradeoff. A test should check that a verification-level-1 user tapping either path gets exactly one fragment with the "upgrade-limits-fragment" tag.